The coroutine start helper in AppUtils builds its resume results through a `Result` constructor helper that Java code probably cannot call, so it does not work as written. A continuation should be resumed with `Unit` on success. When starting throws, it should receive a failed `Result` carrying the throwable, and the throwable should still propagate.

Right now the start path wraps `Unit.INSTANCE` in `Result.constructor_impl` before handing it to `Dispatching.resumeCancellableWith`. The catch block wraps `new Result.Failure(th)` the same way before calling `completion.resumeWith`, then rethrows `th`. `Result` is an inline class, so at runtime a `Result` is just its boxed value, and this constructor is effectively the identity. It probably is not callable from Java under that name. The resume methods take a plain `Object` anyway. So I pass `Unit.INSTANCE` directly and pass the `Result.Failure` object directly, and I reword the comment to explain that a `Result.Failure` instance is what marks a failed result. I prefer this to adding my own wrapper helper, which would only restate the identity.

The dispatcher entry point needs a form that takes `(Object, Continuation)` and resumes the continuation with that object in the calling thread. A test should use a plain continuation that stores its last result, such as `ScopedCoroutine`. On success it should see exactly `Unit.INSTANCE`. When creating the coroutine throws, it should hold a `Result.Failure` for that same throwable, and the same throwable should still reach the caller.